The CoachGridAdapter click-listener callbacks take an Int named `id` in some places and `data` in others. What is passed in is the row's position, and it is used with `getItem`. The parameter should be named for what it is everywhere, so nobody confuses it with a teacher id.

In SearchActivity, the ItemClickListener overrides receive an `id` and pass it straight to `mAdapter.getItem(id)`. Only after that do they read `teacherModel.id` to put into the "teacherId" extra. So the same screen has two different "ids": the list position and the real teacher id. That makes it easy for someone to pass the parameter itself as the teacher id by mistake. MainUserActivity calls the same value `data`, which is vague in a different way. The interface in CoachGridAdapter declares `id`, and that is the root of the naming.

I'm renaming the parameter to `position` in the interface and in every override, including the empty `onActionClick`. This is a rename only. The behaviour and the `getItem` lookups stay as they are. Kotlin only warns when an override's parameter name differs from the declaration, so I rename all of them together to keep things consistent. I still need to check for any other ItemClickListener implementations or named-argument call sites. There is nothing new to test beyond the project still compiling and the clicks working as before.